The sign-in wire classes and their test still depend on short, opaque helper names: parcel helpers such as v3.c_2.a/b, base classes like m3.a_2 and v3.b_2, and a status accessor called a(). No one can tell from these what each call does. The wire code should instead use the named Play Services classes for parcel writing, the Result contract and binder stubs, and the test should check the same behaviour through those names. Field ids, transaction codes and status rules must stay exactly as they are now.

Today SignInResult and ScopesResult extend m3.a_2, implement j3.j_2, and report their status through a(). SignInCallbacksStub extends v3.b_2, overrides r1, and reads each incoming parcelable with v3.c_2.a. The test mirrors these names. It calls a() for status, writes a SignInResponse into a transaction with v3.c_2.b, and reads a ResolveAccountResult in a fake service with v3.c_2.a. Once the production classes move to AbstractSafeParcelable, Result.getStatus(), SafeParcelWriter and the zab/zac helpers, the test no longer compiles against the old names.

I am updating the test in step with those classes and not adding an adapter that keeps the old names alive. An adapter would only preserve the unclear names the task wants gone. In the test, status checks become getStatus(). The callback transaction is written with zac.zac. The fake ISignInService reads the request with zac.zaa and casts the result to ResolveAccountResult. The stub's callers cast in the same way, so zaa probably returns a plain Parcelable, but I still need to check that. The rules under test do not change. A resultCode of exactly 0 gives success, and 5 gives canceled. ScopesResult succeeds only when accountName is non-null, even with null scopes.

The test should keep pinning the wire contract. Transaction 8 on the ISignInCallbacks interface token must reach onSignInResponse. The service call must carry the request followed by a strong binder for the callbacks. The other files still to change, including the request path, need a look so that every v3 and m3 reference goes at the same time.